Some dialog-handling code uses vague or misleading local names. One example is `models` for the dialog-and-button pair returned for a blocked account (HTTP 423). This makes the code harder to read. Rename these locals and parameters so each name says what it holds. Behaviour must not change.

In the 423 branch of the reset-password response handling, `MaterialModalUtil.loginAccountBlockedDialogModalNew` returns a pair. Its `first` is the dialog and its `second` is the view that gets the dismiss click listener. The code stores the pair as `models`, which says nothing about what it is. I am renaming it to `blockedDialog` so that `blockedDialog.first.show()` reads plainly. The same cleanup applies in the recipient details screen. There, the names `shape`, `confirmActionDialog`, `cancelDeleteRecipientDialog`, `it` and `mDialogLayout` are used for a dialog, buttons, a view and a Bundle, and I am renaming them to match.

I am keeping the pair and its `first`/`second` access as it is and changing only the local name. Replacing the pair with a named type would also change how the helper returns its values, which is more than a rename. Nothing else should change: the title string, `response.message`, the `onDismissModalClick` call, and the progress indicator staying visible until the button is clicked. There is no behaviour to test beyond the blocked-account dialog still showing and still dismissing as before.